Logging in the repository flow calls an unclear logger, Zc.c_2.a, through single-letter methods like f, d and c. This is hard to read and hard to keep consistent. The "Repository no response" message in the empty-reminders branch should go through the app's named logging facade at info level.

In the empty-reminders branch, the handler logs "Repository no response" through Zc.c_2.a.f. It then takes the reminder DAO from the database, casts the thing name, and runs productFlagStatement instead of inserting anything. That logger and its one-letter methods say nothing about severity. The same pattern runs across error handlers and Rx consumers elsewhere, so the whole codebase is moving to app.logging.Forest.broadcaster with named methods: info, error, debugThrowable, infoThrowable. I am mapping f to info to match that migration. I could wrap the old object locally, but that would keep the opaque name alive, so I replace the call directly and add the import.

The message text and the branch logic stay the same. Only the logging target changes, and no other behaviour in this handler depends on it. Other call sites already make the same swap. A test should check that an empty reminders response logs "Repository no response" at info level and still runs the flag statement without inserting anything.